The poem game screen is hard to read. It opens the end-of-game dialogs with bare numbers like 2 and 0, so nobody can tell which dialog each call shows. It also has a leftover cast when it fetches the first word to find. I want this cleaned up without changing behaviour.

In the poem activity, `showDialogsAndSendResult` takes an int that picks a dialog. When the poem is finished, after `fillPoem(true)` and `readPoem()`, it passes 2. In `onActivityResult` with `RESULT_OK` it passes 0. A reader has to dig into the parent class to learn that 2 means the custom end dialog and 0 means play again. I'll use the named constants `DIALOG_CUSTOM_END` and `DIALOG_PLAY_AGAIN` instead, and probably take them from `GameActivity`. I still need to check that they are really 2 and 0 there, so the same dialogs open as before.

Separately, `selectedText.getWordsToFind().get(0)` is cast to `Word`. That cast only does something if the method returns a list not typed to `Word`. I need to confirm that `getWordsToFind` is typed to return a list of `Word` before I drop the cast, or the code won't compile. Keep the index-0 assumption and its comment. Nothing here changes runtime behaviour, so the existing flows only need a smoke check.